The fields of an invoice line item have names that don't match what they hold. `description` actually carries the CN code. `discountAmount` carries the margin and `quantity` carries the discount percentage. `factor` is the real item count. `vatFlag`, `note` and `extraFlag` hold the tax kind, the tax reference code and the pricing mode.

Every screen that reads these fields has to translate mentally, which invites bugs such as showing the discount as the quantity. The item model, the document builder, the edit dialog and the invoice edit screen should use names that say what each value means. Saved and displayed data must stay exactly as it is now.

The invoice edit fragment reads the item model through misleading names throughout. Several places show this. When it builds the JavaScript row data, it escapes `description` into `j2Buffer3` and formats `factor` into `j2Buffer4`. It also puts `quantity` into `j2Buffer8` and `discountAmount` into `j2Buffer81`. When it persists items through `addItemRecord`, it already assigns to well-named locals: `cnCode = item.description`, `margin = item.discountAmount`, `discount = item.quantity` and `count = item.factor`. It does the same for `taxKind = item.vatFlag`, `taxRefCode = item.note` and `pricingMode = item.extraFlag`. Those locals are effectively the glossary I need: they state what each field really is.

The cause is purely naming in `DocumentItem`. The values flow correctly today, but only because every caller swaps the same names the same way. A new reader who takes `quantity` at face value will display a discount percentage as a count. I want to rename the fields so that the names match those locals. The new names are `cnCode`, `margin`, `discountPercent`, `quantity` (which replaces `factor`), `taxKind`, `taxRef` and `priceMode`. I also rename the `multiGroup` boolean to `grossPrices`, since it is set from the document's `grossPrices >= 1`. The parameters of `InvoiceDocument.addItem` get matching names, so the positional order of the call stays the same while the labels stop lying.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two vocabularies alive, and the raw public fields would still be the ones people reach for. A straight rename is cheap because the fields are plain public members. The compiler then finds every use once the old names disappear.

The main hazard is the swap of the name `quantity`. It currently means discount percent, and after the rename it means the item count that used to be `factor`. Every old `quantity` read must become `discountPercent`, and every `factor` read must become `quantity`, in that order of thinking. Otherwise a half-done edit compiles fine and silently swaps the two values. In this fragment several spots need care. The row-buffer mapping must keep `j2Buffer4` as the count and `j2Buffer8` as the discount. The copy-back from the edited item onto the target must carry `cnCode`, `margin`, `discountPercent` and `quantity` through. The `CostItem` constructor must receive the CN code in the old description slot and the count in the old factor slot. Elsewhere, the empty-row check in `InvoiceDocument` tests the old `quantity`, so it must test `discountPercent` to keep its behaviour. The product-fill code, the item edit dialog in `AppController` and the default of 1 for a new item's count all need the same translation. The parsing locals in `RecordController` can be renamed while I am there. Other users of these fields across the project still need a look, and the compiler will point to them.

No behaviour is meant to change. Every value should end up in the same buffer, record column, dialog field and UI model slot as before.

A test should build a `DocumentItem` with distinct values for CN code, margin, discount percent and quantity. It should check that the row data, the `addItemRecord` arguments and the `CostItem` model each receive the value in the expected position. It should also confirm that an edit round-trip preserves all four values without swapping them.